This class still imports ActivityRegistry, SessionManager and TraceRegistry from the old monitoring package. Those classes are being consolidated: ActivityRegistry and SessionManager belong in core, and TraceRegistry belongs in tracing. The imports need to follow so the file compiles against the new layout.

Right now the file pulls ActivityRegistry, SessionManager and TraceRegistry from eu.jaltevia.topeleven.android.monitoring. Other files reach the same classes through monitoring, lifecycle, diagnostics or tracking. The project is settling on one home for each class: core for ActivityRegistry and SessionManager, and tracing for TraceRegistry. Once they live only there, the monitoring imports won't resolve. Re-exporting or aliasing the old packages would keep two paths to one class, which is what we want to get rid of, so I'm repointing the imports directly.

Only the three import lines change here. The rest of the import block, including R and the gui classes, stays as it is. If the file uses nested types like SessionState or Tracer through qualified names, those need checking too. The real test is that the whole module compiles, and that none of monitoring, lifecycle, diagnostics or tracking is still referenced for these classes anywhere. The other files in this move still need a look for that.